Unknown-source apps are written into the first app group, the same list the Flutter fetch fills, so each fetch overwrites the other. The unknown-apps task also does not build as written. Unknown apps need their own group on the platform screen, and the task must compile.

Right now `FetchUnknownAppsTask.execute` clears `appsGroup1` and then passes a `UnknownAppsInfoJob` instance straight to `withContext(Dispatchers.IO, …)` as if it were the block. That does not work. The job is probably not a `suspend CoroutineScope.() -> T`, and `getUnknownAppsInfo` returns `Any`, which cannot be assigned to a `List<AppInfoModel>` group. Setting `.value` from outside the view model also fails, because `appsGroup1` is exposed as read-only `LiveData` and `platFormRepo` is private. The view model therefore has to expose `platformRepo` and `applicationRepository` publicly and type the groups as `MutableLiveData`. The job's return type has to become `List<AppInfoModel>`.

I will call `getUnknownAppsInfo()` inside an explicit lambda on the IO dispatcher. That is clearer than casting the job to a block. The results go to `appsGroup3`, so they stop colliding with the Flutter apps in `appsGroup1`. `AdmobAppsCoroutine` now posts to `appsGroup3` too, and that overlap still needs a look. Because `.value` is set after `withContext` returns, the caller must be on the main thread. A test should check that `appsGroup3` is emptied first and then holds the job's list, and that `appsGroup1` is left untouched.